When a home page has no cards, tapping the empty-state message opens card settings but loses the page's context. It should carry the page order and its parameter, with dates cleared. Separately, the add button should stay hidden on the place-2 screen whenever that page becomes visible.

The tvError click handler in FragmentHomeLL is the empty-state shortcut to the same settings action as the tune menu item. Today it sets only AddData.setted_card_place and resets setted_card_param to 0 before calling AddData.Do(getActivity(), 45, 19). The order, date range and show-param fields keep whatever values an earlier action left in them. So the settings screen can open for the wrong page, or with a stale period. I will also set setted_card_order from page, clear setted_card_start_date and setted_card_final_date to 0, and set setted_show_param_value from uniq_param. That way this path carries the same context the menu path probably sets. I still need to compare it against the tune handler to be sure.

In setUserVisibleHint, fab_add.show() runs on every visible switch, even for place 2. I want that page to keep the main button hidden, so I guard the call with place != 2. I leave the expanded fab_menu_opened block as it is. Tests should check that the AddData fields are filled correctly from the empty state.